When publishing a post fails, the publish button can stay locked. If the server replies but refuses the post or the image upload, the screen does not reset its publishing state, so the user cannot try again. Even on a network failure, the loading indicator is not reliably closed. Any failed upload or publish should close the indicator and make the button usable again.

Today each request callback in the publish flow overrides only onError(request, e). It calls super.onError, sets AskQuestionActivity.loading to false and calls refreshPublishState. There are three such callbacks: the text-only post, the post sent after images upload, and the image upload itself. The callback type also has a no-argument onError(), which I take to be the path used when the reply arrives but signals a refusal. None of the three overrides it, so on that path the loading flag stays true and refreshPublishState never runs, which leaves the button stuck. Neither path calls dismissLoading, so the loading indicator can probably stay up too, unless super.onError happens to close it. That still needs checking.

I will add one private helper that clears the loading flag, calls dismissLoading and refreshes the publish state. I will override both onError variants in all three callbacks to call it, and drop super.onError from the request variant. Dismissing directly makes the helper not depend on whatever the base class does, but I still need to confirm that super.onError did nothing else worth keeping, such as showing a message. One shared helper keeps the three places from drifting apart again. A test should drive a network failure and a refusal reply for both the upload and the publish request, and check that loading ends false, the indicator is gone and the button is enabled again.